The amount on the additional-charge subtotal row, like other money and distance figures in the order screens, is shown through the general number formatter. It should consistently show two decimal places, so that prices read the same everywhere. The view-injection annotations also have to come from the renamed annotation package.

AdditionalSubtotalHolder builds its amount text from NumberUtils.format of the additional's amount, followed by "元". The other holders (SimpleAdditionalHolder, OrderBillingHolder, BillingSubtotalHolder) and the new receiving-code screen are moving to NumberUtils.formatTwoDecimals. If this holder stays on format, its yuan amount could render with a different precision from the neighbouring billing rows. I still need to check what format actually outputs. The fix is a one-call swap, with the name and the "元" suffix left alone. I am not changing format itself, because other callers I have not reviewed probably depend on it.

ViewInject and ViewLayout now live in the annotation package rather than inject, so the imports move with them. The BaseHolder import stays. A test should pin the rendered text for a whole amount and for a fractional one, for example expecting two decimals plus "元".